The app's update-check code still refers to the update plugin's model by its old single-letter type and accessor names, such as the class `c` and `c()` for the release notes. After the plugin's model was renamed, this no longer lines up. The main tab's update flow needs to compile and behave as before: show the release notes in the update dialog and always allow the update.

In the main tab activity, the update builder's overrides take `org.lzh.framework.updatepluginlib.model.c`. The check-callback `a(...)` always returns true. The dialog creator reads the release notes through `updateInfo.c()` and passes them to `DialogHelper.showUpdateDialog`. The plugin's model type is now `Update`, with `getUpdateContent()` in place of `c()`, so these signatures and that call have to follow it. Otherwise the overrides stop matching and the build breaks.

The fix is a straight rename: import `Update`, change the two parameter types, and call `getUpdateContent()`. Behaviour stays the same. The `self.a()` accept path, the `CustomApkFileCreator` and the `g` creator class are unchanged. Since only the model and the check entity were renamed, I leave the other single-letter plugin names, such as `g` and `a`, alone.

The same rename is needed everywhere the model is used: the settings screen, the install dialog creator, the notification download creator, and the parser and check entity in the application class. Any remaining `model.c` references elsewhere still need a look. A test should confirm that the update dialog shows the parsed description text.